In the basin panel, when a node's longitude degree, minute or second entry is not a valid integer, that node is quietly skipped and apply still reports success. Users then think all coordinates were applied when some were not. Apply should report failure whenever any of these parts fails to parse, so the caller can tell the user.

At present, apply walks the table rows. In the DMS branch, it reads the longitude degrees, minutes and seconds strings and parses them inside a try block. A NumberFormatException is caught and ignored, so only that node is skipped. The method ends with an unconditional return true, and the comment there says parse failures never fail apply. That is the root of the problem: the caller has no way to know that input was rejected.

I want the rest of the behaviour kept. A bad row should still skip only that node, other rows should still be applied, and the listener should still be restarted at the end. So I track a parsed flag that starts true, set it false in the catch, and return it at the end instead of returning early. Returning early would leave nodeListener unrestored. The setDms return code stays unused, as before. A test should put a non-numeric minute in one row and valid values in another, then check that apply returns false, the valid node is updated, and the panel still listens for edits. I also need to check how callers react to a false result.